When typing quickly in the add-stock dialog, company suggestions pile up or mix results from older keystrokes with newer ones. The suggestion list is cleared before the request is sent, but responses can arrive afterwards and each one appends to the list. The dropdown should show only the matches from a single answer (at most three), with no leftovers from earlier searches.

Right now `searchCompany` clears `companySuggestions` synchronously, as soon as the network check passes and before `apiService.searchSymbol` is enqueued. Clearing happens per keystroke, but filling happens per response. If several calls are in flight, every callback appends its top three matches to a list that was last cleared before any of them returned. The dropdown then accumulates entries from multiple queries. The fix is to move the clear into the response callback, right after `getBestMatches()` returns non-null, so each answer replaces the previous contents instead of adding to them.

I keep the size check and the comment noting that the list only exists after `showAddStockDialog` runs, since the callback depends on that too. An answer with a null match list, or a failed call, now leaves the old suggestions in place rather than emptying them. Stale responses can still overwrite newer ones when they arrive out of order. A test should fire two queries whose responses both come back and assert that the list holds only the last response's matches, at most three.